The call-history export iterator options still model "sessions per request" and "minimum queued sessions" with the older base integer wrapper. Its sibling option classes, such as the web server session manager and session policy options, are being moved onto the pb value types. The pb types are wanted here too, so that every options class exposes and accepts the same positive-integer type. The defaults, the restore-from-store behaviour and the int convenience setters should keep working as they do now. Callers that read these options, notably the export sessions iterator, must keep compiling.

Today this options class keeps two counters, sessionsPerRequest and minQueuedSessions, each as a PbDefaultable wrapping the base Increment type. Both defaults are 1000. Increment is visible everywhere: in the static default getters, in the fields, in the public getters on both the options object and its Builder, in the overloaded setters, and in restore. Restore reads each key with store.getValueInt and passes it through Increment.fromInt, which yields a PbOptional. Only a present value is pushed into the builder, so a partial or bad store leaves that field at its default.

The rest of the class already uses pb types: PbDefaultable, PbDuration, PbOptional, PbStore. Increment is the odd one out. The neighbouring options classes for the web application server and the session policy are switching their Increment fields to PbIntPositive. Keeping this class on Increment would leave the options API mixed, with two ways to say "a positive int". Callers would be converting between the two.

The fix is a type substitution, not a redesign. I swap the import for PbIntPositive and use PbIntPositive.valueOf(1000) for both defaults. Every getter, setter and field signature that mentions Increment becomes PbIntPositive. Restore calls PbIntPositive.fromInt instead of Increment.fromInt. I could keep Increment internally and convert at the API edge, but that is two types for one concept and extra conversions. It would also break the pattern the sibling classes follow.

The edge cases lie in the semantics of fromInt and valueOf. The restore path depends on fromInt returning an empty optional for a non-positive or missing value rather than throwing. The int setters depend on valueOf rejecting bad input the way Increment.valueOf did. I need to confirm that PbIntPositive matches Increment on both counts, in particular that zero is rejected by both. Otherwise a stored 0 might restore differently, or setSessionsPerRequest(0) might stop failing. I should also check that equals and hashCode on PbIntPositive are value-based. The options class probably compares and hashes these fields, and two separately restored options objects must still compare equal.

Callers must move in the same step. The export sessions iterator reads getMinQueuedSessions().orDefault(getMinQueuedSessionsDefault()) into a local, so that local's type changes to PbIntPositive. Wherever it or TransactingState reads the numeric value, the accessor name may differ between the two types and needs a look. Any other users of getSessionsPerRequest, or of the default getters, need the same update. The store key definitions in Values should need no change, since they describe an int.

Tests should fix the defaults at 1000 for both fields and cover a round trip through store and restore. A store missing either key must restore that field as default rather than explicit. A store holding a non-positive value for a key must also leave that field default. A positive value must restore as an explicit PbDefaultable equal to one built with setSessionsPerRequest(int). The int setters should reject non-positive input as before. Two options objects built from equal values should compare equal and hash alike.